The cart's stock limit has no test coverage. A shopper with 13800000002's VIP prices has all 50 of the 玻尿酸补水面膜 10片装 in stock already in the cart. Tapping "add" must not push the quantity past what is in stock. This needs a regression test, so that a later change cannot let a cart hold more than the shop can sell.

The cart tests already open ShoppingCartActivity with page "0" and read rows through the shared helpers `row`, `shows` and `waitFor`. Nothing yet covers the stock boundary. For 13800000002 the cart holds one line, the mask at 85.00 with quantity 50, which is the whole stock. That makes it a natural fixture. I tap `item_shopping_cart_child_add_iv` on that row and check that the quantity stays 50.

The awkward part is what a refusal looks like. The row's holder shows no message, so I can't wait on a toast the way the coupon-refusal test in the confirm-order tests waits on "优惠券不可用". I give the add request a fixed half-second to land instead. Then I `returnTo(cart)`, wait for the reload to bring back one item, and assert that the row still starts with "玻尿酸补水面膜 | 85.00 | 50 |". If the change had been accepted, the row would read 51. Reloading matters, because it checks what the server kept and not only what the local view shows.